The sender and receiver timer tasks used in the hotspot transfer screen have numbered names like SenderTimerTask1, SenderTimerTask2, SenderTimerTask3 and their receiver counterparts. Nothing in the name tells a reader which one tracks transfer speed, which tracks elapsed time and which refreshes the progress UI, so every read of the transfer loop means opening each class to check. The tasks should be renamed after their roles so the scheduling code in the activity reads on its own. The transfer behaviour itself must not change.

In the send path the activity creates three Timers. globalTimer runs SenderTimerTask2 with schedule at a 1000 ms period. A per-file timer1 runs SenderTimerTask1 with scheduleAtFixedRate, and that task is also handed customObject and timer1 itself, probably so it can cancel itself. fileTimer runs SenderTimerTask3 with schedule. The receive path mirrors this. timerReceiver runs ReceiverTimerTask1 at a fixed rate and gets itself passed in. mainTimer runs ReceiverTimerTask2. A per-file fileSizeCheckerTimer runs ReceiverTimerTask3. The suffixes 1, 2 and 3 carry no meaning, so the code at these call sites does not say what each task does.

From how the tasks are wired, and from what I know of their bodies, the mapping is clear. The "1" tasks take the timer and run at a fixed rate; they compute speed, so they become SenderSpeedTask and ReceiverSpeedTask. The "2" tasks sit on the batch-wide timer and count elapsed time, so they become SenderTimeTask and ReceiverTimeTask. The "3" tasks sit on the per-file timer and refresh the progress row, so they become SenderUiUpdateTask and ReceiverUiUpdateTask. I could instead add comments at each schedule call and keep the old names. That leaves the names misleading everywhere else, so renaming the classes is the better fix.

Only names change here. Constructor arguments stay the same, and so do the choice of schedule versus scheduleAtFixedRate, the 0 delay and the 1000 ms period. No timing behaviour should move. The class declarations live in other files, so I need to rename those files and classes as well. I also need to search the project for any other use of the old names, such as other activities, imports or proguard rules, and update it. Otherwise the build breaks.

There is nothing new to test in behaviour. The check is that the project compiles and a send and a receive still show speed, elapsed time and per-file progress the same way as before. An existing test that builds these tasks by name would need its references updated.